The login screen's service-agreement and privacy-policy links, and the WeChat and passport login paths, still read settings from AppConfig under old names. They need to follow AppConfig's current naming so the login code stays consistent and builds against it.

In LoginActivity the two click handlers open NewWebViewActivity. One passes the app name followed by "服务协议" as the title, the other passes "隐私政策", and each passes a URL read from AppConfig.userProtocolUrl or AppConfig.privacyPolicyUrl. I am aligning them with AppConfig's current member names: serviceUrl for the agreement and privateUrl for the privacy policy. The Intent keys key_title and key_url stay as they are, and so do the titles, so NewWebViewActivity needs nothing new.

The same renaming applies in BaseLoginActivity. The WeChat token exchange now calls getWeixinSecret instead of getWeixinAppSecret, and the passport UserEntity takes its client secret from getSogoSecret instead of getPassportClientSecret. That name is unclear, so I still need to confirm it returns the passport secret. I also still have to check that AppConfig defines all four new names, that no other caller uses the old ones, and that serviceUrl and privateUrl are probably the same addresses as before. A test should tap each link and assert that the Intent's key_url equals the matching AppConfig value.